The saved train ticket list needs to keep working while the app moves off its old ticket model, view-model base class and error-reporter toast wrapper. Today, adding a ticket and deleting one write the stored list in two different ways. Adding a ticket and trying to add a duplicate each give feedback through the old reporter. The list should load, add and delete through the current ticket model, and the stored data should always be written in the same shape it is read back in. The add and duplicate messages should still reach the user as plain toasts.

TicketViewModel keeps the user's tickets as a JSON string under ticketsKey in AppSettings. loadTickets parses that string through TrainTicketJson.parseTrainTicketList and reads its tickets field. The add path builds a TrainTicket and checks containsTicket against a JSONArray. If the ticket is new, it appends TrainTicketJson.toJson(newTicket) and saves. Both the success and the duplicate case go through ToastHelper.ErrorReporter.report with ToastUtil.instance. The delete path is different: it serializes the whole remaining list with Gson.toJson. So one stored list can hold entries written by two serializers. Whether Gson's field names match what the parser expects is doubtful, and that is the part I most want to remove.

The ticket type is now TrainTicketCalendarBean, which comes with a String extension parseTrainTicketList and a toJson extension. I import it under the alias TrainTicket so that the LiveData types and the constructor call keep their current names. loadTickets becomes ticketsJsonStr.parseTrainTicketList(), and it reads the result's list field. It still falls back to an empty list when parsing gives null. For delete I build a JSONArray from currentList mapped through toJson. I could keep Gson with the new bean, but that would keep the format split. The local Gson instance in delete then goes unused.

The base class changes from BaseViewModel to AppResourceViewModel. I still need to check that whatever this class uses from the old base, such as the application or resources, is still there. The error-reporter wrapper is going away in the ad and wallet listeners too. There, every call becomes ToastUtil.showText with a StringHelper.decode message, so I do the same for the add and duplicate toasts here. Those message strings are opaque arguments to decode, and I pass them through unchanged. Something still needs a look: containsTicket compares a new ticket against raw JSON, so it must read the same keys that the bean's toJson writes. Otherwise duplicates would slip through.

Edge cases: an empty stored string still starts a fresh JSONArray on add, and a parse that yields null still gives an empty list on load. A test should add a ticket, reload, and see it come back with the same fields. It should then delete it, reload, and confirm the list parses cleanly, which shows both write paths share one format. Adding the same ticket twice should leave one stored entry and show the duplicate toast.